Several files import classes under alias names, such as DrawableUtils imported as TintUtils and BaseControllerViewHolder as BaseViewHolder. The aliases hide which class is really in use and make search and navigation harder. Each file should refer to these classes by their real names.

In TagHolder, `app.files.DrawableUtils` is imported as `TintUtils`, and `tagIcon` is built with `TintUtils.getTintedDrawableFromResources(itemView.context, R.drawable.explore_two_hashtag_icon, R.color.white_12)`. The alias adds nothing and only slows a reader down. The fix is to import `DrawableUtils` by its own name and call `getTintedDrawableFromResources` on it directly. The arguments stay the same, so the drawable is still tinted once per holder and reused on every bind, as the KDoc says.

The same alias appears in the comment binders, `ReplySeparatorBinder` and `SearchViewController`. Elsewhere `BaseControllerViewHolder` is aliased to `BaseViewHolder` and the messenger `Status` to `ResourceStatus`, so I will remove all of these together. For `BaseViewHolder`, I need to check that nothing else in those files uses that name. In TagHolder, for example, an unrelated `adapterdelegates.base.BaseViewHolder` is imported. This is a rename only, so behaviour does not change and there is nothing new to test; a clean compile is the check that matters.